The mutation classes are inconsistent and no longer line up with the adapter and operation API. Variable serialization calls differently named write methods, such as write, writeValue and serializeVariables. The Data classes implement Operation.Data rather than Mutation.Data. Every mutation should follow one convention so the generated-style code compiles and stays uniform.

Today SubmitAbandonFeedbackMutation serializes its variables through ChallengeAnswerInputAdapter.write, and its Data class implements Operation.Data. Its sibling mutations are inconsistent in the same way. Some call write, some writeValue, some writeTo and some serializeVariables on their input adapters, and all of them mark Data as Operation.Data even though the classes are Mutation<…> operations. The root need is one convention. I'm settling on toJson for writing variables, since that matches the Adapter-style method name, and on Mutation.Data for the response type. I'm not keeping per-adapter names, because that is exactly what makes the code drift.

Beyond the renames in each mutation, the input adapters themselves probably need their write methods renamed to toJson. That includes ChallengeAnswerInputAdapter, which needs a look. A few call sites also switch adapter names, for example UsePromoCodeAdapter and DayLogInputAdapter. Those adapters have to exist with matching signatures. A test should serialize SubmitAbandonFeedbackMutation's four required String variables. It should also confirm that a null submitAbandonFeedback response still parses into Data.